Across the activities and list adapters, view lookups are written with explicit casts like `(ListView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. They should go, with no change in behaviour.

In `initViews` of `TargetLibraryActivity`, each field assignment wraps `findViewById` in a cast: `mtargetlist` to ListView, `select_all` to LinearLayout, `check_target` to CheckBox, and `cancle` to TextView. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, the target type of each field already fixes the return type. The casts do nothing and are flagged as redundant. Dropping them leaves the same runtime check in place, because a wrong layout type still throws ClassCastException at the assignment. Behaviour does not change.

The same cleanup runs through MaintainMessageActivity, SudentsMessage, and the ClassListAdapter, TiaobanAdapter and Students_message view holders. In MaintainMessageActivity it also covers the `(Serializable)` cast on the `classBean` extra. Casts needed for other reasons stay, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns Object. No new test is needed beyond confirming that the build compiles and these screens still inflate.